The profile-type code still builds `TypZeile` and `TypFehler` with the field names `aktiv` and `antrag`, but those two data classes are being renamed to `an` and `direkt`. This file has to follow so the module compiles again. Nothing the user sees should change.

Right now `profilTypZeilen` builds each `TypZeile` with a named `aktiv` argument. `typFehlerAusJson` builds the ausweis error `TypFehler` with a named `antrag` argument, and its value comes from `raw?.optBoolean("antrag", false) == true`. The two data classes are probably being changed elsewhere to use `an` and `direkt`. Once that lands, these named arguments will no longer compile. The fix is to rename them at the call sites: `an = aktiv` and `direkt = ...`.

The local variable `aktiv` stays as it is. It still feeds `schaltbar = aktiv || platin`. The JSON key stays `"antrag"` because it comes from the server response, and only the Kotlin field name changes. I still need to look for any other readers of `.aktiv` and `.antrag` in UI or view-model code, such as toggle rendering or the ausweis navigation, since they need the same rename. A test should check that `an` mirrors the active state, that `schaltbar` is unchanged, and that `direkt` becomes true only when the server sends `"antrag": true`.